In MoonEvent, the field and setter holding a rise or set event's local clock hour are named as if they held the moon's altitude. The same misnaming runs through MoonPosition's constructor, its compute method, julianDayAt and the rise/set ordering in MoonDay. Readers reasonably take the value for an elevation angle and misread the state and time logic. The names and comments should say what the value really is, with no change in behaviour.

Today MoonEvent stores one double called altitude. updateState marks values at or above -0.001 OK, clamping the negative ones among them to zero. Values from -1 up to that mark are DOWN, and anything lower is UP. setAltitude then builds an HourAngle and a MoonPosition from the value when it is not negative, and sets time to null otherwise. MoonPosition passes it on as the fractional local hour for moonHorizontalPosition and for the Julian day, after taking off the timezone offset. MoonDay compares events[0].altitude with events[1].altitude to decide whether rise or set comes first. So the value is plainly an hour, and only its name is wrong. I am choosing a plain rename over wrapping the value in a new type, because each use is already a raw hour.

I rename the field, the constructor parameter and the setter to hour. MoonPosition's parameters and javadoc get the same fix. MoonDay's ordering comparison and its comment need updating too, and any other caller of setAltitude probably does as well. The sentinel thresholds and the clamping stay exactly as they are. A test should pin down the OK, DOWN and UP results around -0.001 and -1, check that time is null for non-OK events, and check that the rise/set description order is unchanged.